Screens such as the recharge report fragment find their layouts and views through raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong view or none when resources are regenerated. Every lookup should refer to its resource by name so it stays correct and reviewable.

In RechargeReportFragment, the u() method inflates its layout by the literal 2131427435, and D() finds the RecyclerView with the literal 2131231423. Nothing ties these numbers to a layout or view. If the generated R class renumbers anything, inflate can load the wrong layout, and findViewById can return null. The recyclerView field would then throw when it is first used. The same pattern runs through the bank dialog, the role and detail adapters, the recharge item holder and the other activity, so I am converting them together rather than only this fragment.

I will use R.layout.fragment_recharge_report and R.id.recharge_report_list. The check I need is that these named resources exist in the layout XML and that the list id actually belongs to the RecyclerView in that layout. A simple test should inflate the fragment and assert that recyclerView is non-null. The try block and the operatorType comparison in D() stay as they are.